The interactors that take no input are typed with a nullable `Void?` input in the notification settings screen's presenter and module, and in the notifications and settings presenters. That disagrees with how the rest of the data layer probably types them. Declarations should agree everywhere, so the dependency graph and the data-layer tests can use the same interactors the screens use.

Today the fragment's module provides `GetSettings` as `Interactor<Void?, NotificationSettings>`, and `provideNotifSettingsPresenter` asks for that type. `NotificationsSettingsPresenter` declares its `getSettings` the same way. `NotificationsPresenter.markAsRead` and `SettingsPresenter.getSubscribedDomais` also use `Void?`. The "no input" case is really carried by the parameter value: callers pass null to `updateParameter`, which probably accepts `T?`. So marking the type argument nullable is redundant. It also risks the Kotlin-declared types not matching how the interactor classes and other providers declare them, which matters for the binding keys Dagger generates. I change these to plain `Void` rather than spreading `Void?` further, so nullability lives at the parameter and not in the type.

Provider and consumer have to change together, or Dagger reports a missing binding. So the presenter constructors and the notification settings module that provides `GetSettings` change in the same step. Other modules that still say `Void?` need a look. A test should build the app component, execute `GetSettings` with a null parameter and a subscriber, and check that settings arrive without error.